The VAST model and parser carry data that nothing in the SDK seems to use. The parser reads the ad `sequence`, the `AdTitle`, the InLine `Error` URLs, the media `bitrate` and the companion `creativeType`, and the response object stores its source URL and load time. All of this has to be kept in sync across constructors and parcelling. I want the parsed model cut back to what playback and tracking actually use, so it is smaller and easier to keep right. Ad ids, impressions, media, companions and the remaining tracking should come out of parsing exactly as they do now.

Today `VASTParser` builds each `VASTAd` with an id, an integer `sequence` and an optional `VASTInline`. The inline step fills `id`, `type`, `adSystem` and `title`. It collects `Impression` URLs and sends every `Error` element through a list overload of `addTracking` under `VASTEvent.error`. Each `VASTMedia` gets width, height and bitrate. Each `VASTCompanion` gets the resource's `creativeType` next to its size, click-through and creativeView URLs. The `VAST` container also stores a `url` and a `time`. As far as I can tell, none of these extras is read when ads are played or tracked. That still needs a check with a project-wide search before I delete anything, and error reporting needs the closest look.

I'd rather delete the fields outright than keep parsing them into fields nobody reads. Every field on a Parcelable class like `VASTCompanion` must be written and read back in the same order, so each dead field is a chance for the two to drift apart. For the companion, I take `creativeType` out of the constructor, out of `writeToParcel`, and out of the `Parcel` constructor together, so the order stays url, width, height, clickThrough, creativeView on both sides. Once the `Error` loop is gone, the list overload of `addTracking` has no callers and can go. The single-element overload stays, since it still builds the tracking map.

Other code has to follow. `VASTAd`, `VAST` and `VASTCompanion` lose their constructor parameters. `VASTMedia` has to drop its bitrate argument, and `VASTInline` probably loses `title`. Whatever constructs a `VAST` probably stops passing a URL and timestamp, so that caller needs a look. Tests should check that parsing still gives the same ad ids, impressions, media URLs with type and size, and companions with size, click-through and creativeView URLs. A companion parcel round-trip test would catch any mismatch in read/write order. The existing end-to-end Adman tests, such as the ones expecting `PLAYED` and the `NONE` for an empty VAST, should keep passing unchanged.